The adapters in the app each pull their callback type and unit converters from different shared packages. This one uses app.common.util, others use shared.lib.core, common.general.app or shared.common.util. That leaves several copies of the same helpers, and the converter names don't say which unit a value is in. We want every adapter, this favorites adapter included, to use the single com.cysanex.common library for callbacks and for speed, temperature, wave-height and rain conversion. Displayed values should keep their current rounding, so users see the same numbers in the same units.

Right now the favorites adapter imports Callback from app.common.util.callback and its converters from app.common.util.units. Those converters are DistanceConverter, LengthConverter, SpeedConverter and TemperatureConverter, plus NumberFormatter. The two public callback fields and the constructor parameters are typed as Callback. Wind and gust go through SpeedConverter.convert, and temperature goes through TemperatureConverter.convert and NumberFormatter.format. The 3h and 1h rain values go through DistanceConverter.convert with userInfo.distanceMmUnitEnum and NumberFormatter.formatDecimal. Wave height goes through LengthConverter.convert and DisplayCommon.getRoundedValueOneDigit.

The other adapters I'm moving over pull the same concepts from other packages. MyForecastAdapter uses shared.lib.core, WeatherStationsAdapter uses common.general.app and WeatherForecastAdapter uses shared.common.util. So these helpers are duplicated across packages, and the names don't say anything about the input unit. The plan is to point everything at com.cysanex.common. That means TaskConsumer from com.cysanex.common.thread, and SpeedConverter, TemperatureConverter, LengthConverter and SmallLengthConverter from com.cysanex.common.util. Those methods name their source unit: convertFromKnots, convertFromCelsius, convertFromMeters and convertFromMillimeters. The data stores wind in knots, temperature in Celsius, wave height in meters and rain in millimeters, so the call sites now say that directly. WeatherStationsAdapter imports a DistanceConverter from the new package, but here I only need the length ones.

For formatting I'll drop NumberFormatter here and use DisplayCommon, which the file already uses for wind and wave. Temperature switches to DisplayCommon.getRoundedValue, and rain switches to DisplayCommon.getRoundedValueOneDigit. That keeps one formatting path in the file instead of adding another library dependency. The risk is that getRoundedValue and NumberFormatter.format may round differently, for example with negative temperatures or at .5 boundaries. Likewise getRoundedValueOneDigit and formatDecimal may differ for small rain amounts such as 0.04 mm. I still need to check both DisplayCommon methods against the old formatters before I assume the display doesn't change.

TaskConsumer replaces Callback in the field and constructor types. The call sites invoke process on these callbacks; WeatherStationsAdapter calls onExpandCollapseCallback.process(item). So TaskConsumer probably exposes the same single method, but I need to confirm that. Whoever builds WeatherFavoritesAdapter has to pass TaskConsumer instances. The fragments or activities that create these adapters need updating too, and anonymous Callback classes there will break until they're changed.

The unit enums come from userInfo: getSpeedUnitEnum, getTemperatureUnitEnum, getDistanceMUnitEnum and the distanceMmUnitEnum field. I'm assuming the new converters accept the same enum types. If the new library has its own enums, UserInfo will need changing as well. I'll check that before relying on it. The adapters also fall back to empty or placeholder text when a value is missing, and that logic stays as it is; only the converted-value branches change.

Tests should cover each conversion. Knots should convert to each speed unit and Celsius to Fahrenheit. Meters to feet should go through LengthConverter.convertFromMeters, and millimeters to inches through SmallLengthConverter.convertFromMillimeters. Each should give the same displayed strings as before, covering negative temperature, zero rain and fractional rain. A test should also check that the dropdown and click callbacks still fire with the right item or position.